The mapper from TemporaryItem to TemporaryComponent no longer matches the display model. That model's fields and its way of resolving the open method have been renamed, so the conversion doesn't compile. The mapping has to line up with the current model again and keep the same behaviour: a missing title or url still becomes an empty string.

Today toDisplayData builds a TemporaryComponent with the named arguments message, actionUrl, backgroundColor and textColor. It resolves the raw openMethod through OpenMethod.fromValue. The display model now calls these text, url, backgroundColorString and textColorString, and it resolves the open method by name through OpenMethod.fromName. So the named arguments and the factory call are stale. I only rename the arguments and switch the factory call. Mapping from TemporaryItem stays as it is: title and url still fall back to an empty string, and text and imageUrl pass through. I also update the comment so it talks about url and fromName. The other option would be to keep the old names as aliases on the component, but that leaves two names for each field.

One thing I have to check is whether fromName matches the same raw strings fromValue did, for example around case, and what it returns for unknown values or null. If it behaves differently, existing items could open differently. Other places that build TemporaryComponent probably need the same renames. A test should check that null title and url become empty strings, that the colour strings pass through unchanged, and that each raw openMethod value maps to the expected OpenMethod.